Several activities, SorryHistoryActivity among them, hold their Hilt component manager as an unclear type `qe` and call it through single-letter methods `f()`, `a()` and `c()`. Readers cannot tell what happens when the component is requested, when the activity is destroyed, or right after `super.onCreate`. The saved-state handling in particular is hidden behind `c()` and `a()`. I want these activities to use the readable Hilt activity component manager API directly, with each call saying what it does, so the lifecycle behavior is clear and the same in every activity. Runtime behavior should not change.

Today SorryHistoryActivity lazily builds a `qe` with double-checked locking on a volatile field guarded by `componentManagerLock`. It calls `f()` to return the generated component, `a()` in `onDestroy` after `super.onDestroy()`, and `c()` in `onCreateWithComponent` after `super.onCreate`. These calls probably map to Hilt's `ActivityComponentManager`. `f()` would be `generatedComponent()`. `a()` would clear the saved-state handle holder. `c()` would set the holder's extras from `getDefaultViewModelCreationExtras()` when the holder is invalid. The same pattern appears in AccessDenyErrorDialogActivity, SettingNickNameActivity, SurveyInflowRouteActivity and FilterActivity, and likely in other activities too.

I'll change the field and the return type of the accessor to `ActivityComponentManager` and construct it with `this`. The lazy double-checked locking and the volatile field stay exactly as they are. In `onDestroy` I'll call `getSavedStateHandleHolder().clear()`. In the create path I'll write out the `isInvalid()` check and then `setExtras(getDefaultViewModelCreationExtras())`. I'll write these steps out in each activity rather than hide them behind a new helper, so each lifecycle step reads directly at its call site. Ordering matters. The clear still has to run after `super.onDestroy()`, and the extras still have to be set after `super.onCreate`, so the holder only gets extras once the base activity is set up. The `qe` import goes away. The overridden `f()` keeps its name because it comes from `kd9`.

Every activity that uses `qe` needs the same edit, so I still need to search for any remaining users. A good test is a Hilt instrumented test for one of these activities. It should check that a ViewModel using `SavedStateHandle` gets the intent extras after creation, that the component is the same instance across calls, and that the activity is destroyed without errors.